The methods that fetch a topic's book list are still named as album loaders, and their parameters have misleading names such as userId, type and categoryId. I want the names to match the getTopicBooks and getTopicBookPage service calls they wrap, so readers understand the topic paging flow without guessing.

Right now the remote source implements loadAlbums and loadAlbumList. Those forward to the service's getTopicBooks and getTopicBookPage with a fixed page size of 20. The parameter names are wrong for what the values are. A topic id arrives as userId or id, the code string arrives as type, and the page number arrives as categoryId. The interface uses yet another set: bookId, count, albumId, albumCount. One level up, the repository wraps these calls as loadSubjectBooks and refreshSubjectBooks. So one concept goes by three vocabularies. I'll rename everything to getTopicBooks and getTopicBookPage with topicId, code and page, matching the service endpoint names.

This is a pure rename, so argument order and behaviour stay the same. Several places must change together: the interface, the remote source, the empty local implementation, the repository wrappers, and the callers in ComicTopicVM and ComicRankVM. Other callers of refreshSubjectBooks probably exist and still need a search. The compiler will catch any I miss. A test only needs to check that topicId, code and page reach the service in order, with count 20.